On the map screen, every reload of map data appends the branch IDs to the existing list instead of replacing it, so stale and duplicate branches pile up. Redrawing the markers also makes the user's own location indicator vanish. Each refresh should show only current branches and keep the location visible.

When the map data response arrives, the code loops over mapList and adds each getBranchId() to mBranchIdList, but nothing empties that list first. Because the fragment reloads data more than once, the list keeps IDs from earlier responses, including branches that are no longer returned, and later code that relies on it works with duplicates. Clearing mBranchIdList just before the loop is the simplest fix, and it also covers the empty-result path: after the "no data" toast, the list ends up empty rather than holding the previous set.

When markers are refreshed, the code calls aMap.clear(), which wipes everything, probably including the built-in my-location layer. I'll switch to the clear(true) overload, which as I understand the AMap API keeps that overlay. The existing comment already says the fences are redrawn afterwards, and the manual removal of mMarkerList stays as it is. A test should check that two successive loads leave mBranchIdList holding only the second response's IDs, and that the location dot survives a marker refresh.